The response type returned by the category-based text book list endpoint is called `TextBookListResponse2`. The trailing number says nothing about what the type holds, and it is easy to confuse with `TextBookListResponse`. The type should have a name that says it is the per-category book list, so callers read clearly.

`StoryApi.getTextBookListByCategory` takes `book_category` and `book_type` query parameters and returns `HttpBaseModel<TextBookListResponse2>`. That data class holds a `count` and a `list` of `NovelDetail`. It sits next to `TextBookListResponse`, and the "2" suffix hides how the two differ. I'm renaming the class to `CategoryBookListResponse`, which matches the endpoint it backs. The fields stay as they are and no serialization names change, so the wire format is untouched. I prefer a rename to merging it into `TextBookListResponse`, because I haven't checked that the two payloads match.

The class file moves to the new name. The API interface needs its import and return type updated. `TxtCategoryFragment` needs its import and the local `response` type updated. Other references to the old name probably exist and need a project-wide search. A compile is the main check. Beyond that, the category page should still load and show its list or the empty state.